Every monster subclass repeats the same boilerplate just to name its texture. The test class is also more fragile and wordy than it needs to be. It looks up animation controllers by hard-coded names ("procedure", "controller"). It checks only the path part of model, animation and texture locations. It uses a generic reflection helper with a guessed parameter list. And it walks every registered block to check its item.

I'd like the monsters to keep reporting the same texture names with less repetition. The tests should check what a renderer actually draws: full resource locations plus the animation currently playing. They should do this without depending on controller names or on registry iteration.

Right now each monster subclass overrides the abstract `getTexture` in `AnimatedMonster` to return a constant string. I am moving that string into the `AnimatedMonster` constructor and making `getTexture` concrete there. The tests reach `getTexture` reflectively, so they keep working as long as the method stays public and takes no arguments. That lets me replace the old `call` helper, which chose `String.class` as the parameter type whenever any value was passed. The replacement is a plain no-argument `get`. The one call that passes an argument, `setAnimation("attack")`, can invoke `getMethod("setAnimation", String.class)` directly instead of hiding it behind a helper that guesses signatures.

The bigger weakness is `playing`, which fetches a controller by name. The monsters' controller is called "procedure" and the radar's is "controller". So a rename in `AnimatedMonster.procedureController` or in the radar would break tests that care about what is animated, not what the controller is called. I want one helper, `drawn`, that takes a `GeoModel` and an animatable and returns a single string. That string holds the model resource, animation resource, texture resource and the current raw animation of the first controller in the cache. Taking the first value avoids the name. The edge case is an animatable with more than one controller, where iteration order would decide the answer. I should check that each of these has exactly one before relying on it.

With `drawn`, the entity-drawing test can stop stripping "geo/…geo.json" with `replaceAll` and comparing paths only. It can instead match the whole string with a regex anchored on the "zombiesmore:" namespace, and use a backreference so the animation file name must equal the geo file name. The texture comes from `getTexture`. A freshly spawned mob has requested no animation yet, so the string should end in "null", and pinning that is useful. The dots in the pattern are unescaped, which is slightly loose but harmless here. Texture names like "tank_zombie" are word characters, so splicing them into the pattern is fine.

In the animation test I set "attack" and tick twice before building the renderer. Renderer construction should not touch entity state. I still assert that `animationprocedure` and the synced value read "attack undefined" after the hand-off. Then I check that `drawn` ends with the non-looping attack stage, rather than asserting a controller by name. In the radar test, the placed block and the held item should produce identical `drawn` strings, and the block's should end with the looping "animation.radar.loop" stage. That replaces the list comparison and the separate controller check. The model class names stay asserted.

The registry test currently iterates every block key and casts to `ResourceLocation`. I'll narrow it to `BRAIN_JAR`, checking that its block and item keys agree. For `RADAR` I'll use `assertInstanceOf(RadarDisplayItem.class, …)` on the block's item instead of comparing simple names. Because `RADAR` is also statically imported from the items class, I have to qualify it through `ZombiesmoreModBlocks`. Dropping the `ResourceLocation` import means the spawn-egg test spells the type out in full.

Alongside this, I'm folding the per-class `createAttributes` overloads into one public no-argument method on `AnimatedMonster`. I'm also renaming the attributes test slightly; it still only pins that the crawler gets the spider's attributes. The tests should pin full namespaced resources, the current animation via `drawn`, and radar block/item parity.